The connection security overview's certificate field, and the details card that reads it, expect a general certificate object. The sheet needs its rows already in display form. They are issued for, version, serial number in hex, signed by, and valid until. A missing value should show as "unavailable" or have its row left out.

Today ConnectionSecurityOverviewView holds a CertificateInfo and takes one in its constructor. The composables pass it through unchanged. The overview body reads securityOverview.certificate and hands it to SecurityDetailsCard, which builds rows in a fixed order. I want the view to carry a small value type in display form instead. It holds issuedFor, an Integer version, a hex serialNumber, signedBy, and validUntil as a Long of epoch milliseconds. Each field is nullable. It has value equality, which probably lets the surrounding composable logic compare overviews by value.

So I change the field and constructor parameter to CertificateDetails. I also change the types in SecurityDetailsCard and in the local variable in the overview body. The null certificate branch, the empty group, stays as it is. Whoever builds the overview still needs a look so they construct the new type. A test should check that a certificate with null fields leaves those rows out or shows "unavailable". It should also check that two equal CertificateDetails compare equal.